The callback interfaces nested in ScreenSaverCallbacks declare their parameters with generic names such as paramModelCallback and paramBoolean. Implementers and IDE hints get no clue what each argument means, especially the onResult flag. Give them names that describe their role.

Today each nested interface in ScreenSaverCallbacks declares a single abstract method. The parameter names only repeat the type: paramModelCallback, paramAdCallback, paramBoolean, paramScreenSaverModel, paramScreenSaverAdModel. The onResult javadoc warns that a model can arrive with a false flag, so a name like paramBoolean hides the one thing a caller has to check. I'm renaming them to callback, success, model and adModel. Parameter names in Java interfaces don't affect signatures or binary compatibility, so no implementer or call site has to change. I'm leaving the method names, parameter order and redundant modifiers like "public abstract" and "static abstract interface" as they are, to keep this a naming-only change.

MultiScreenPlayer gets the same kind of cleanup: actions, registry, type and keyKind. There's no behaviour to pin down with a new test. A compile check that existing implementers still build is enough.